The friend-list screens misspell their list-fetching method as "getFrinendList". In the older friend list screen, a near-duplicate "getfriendlist" actually does the parsing. The names should be spelled correctly and say what each method does, so readers stop confusing fetching with parsing.

In FriendList_new, getFrinendList(int value) is the one entry point for loading friends. It is called with 0 for the first load (no spinner), with 1 from the SwipeRefreshLayout refresh listener, and with 2 from the load-more runnable posted after a delay. The typo makes the method hard to find by search. Worse, the older friendlist activity has both getFrinendList() and getfriendlist(String), two names that differ only by spelling and case but do different jobs: one fetches, the other parses the response.

I'll rename it to getFriendList in both activities and fix every call site, keeping the int mode argument and behaviour exactly as they are. In friendlist, the parser becomes parseFriendList, and the comment that names it gets updated. Because the methods are public, other files may also call the old names and still need a check. A compile plus a quick check that refresh, load-more and first load still fire is enough.